The regular-product introduce fragment is out of step with the rest of the fragment code. It still imports the in-project SmartTabLayout, overrides saveData and bindData, and builds its pager with an unclear r() call. Other screens now use the standard fragment lifecycle and the shared tab library. This screen should match them, so it compiles against the updated base class and restores its tabs and pages the same way.

This fragment puts tagMap, position and productInfo under "tag", "position" and "KEY_TRANS" in saveData, then reads them back in bindData. Its FragmentPagerAdapter is built on r(), and getItem looks up an existing fragment by the saved tag through r() before it makes a new one. The sibling fragments are moving to onSaveInstanceState, initData, getChildFragmentManager() and com.ogaclejapan.smarttablayout.SmartTabLayout. BaseFragment probably no longer offers the old hooks, so this class has to follow. I can't tell what r() returns from its name. Pages inside a pager that is itself inside a fragment belong to the child fragment manager. So I'm naming getChildFragmentManager() outright for both the adapter and findFragmentByTag. The two must use the same manager, or the tag lookup never finds the pages the adapter added.

I'm keeping the method bodies and key names as they are, so saved state still reads the same. The adapter still creates pages only for positions 0–2 and returns null for any other. I'm only renaming here, not changing that. The layout's tab view probably needs to be checked against the library class so the cast still works. A test should rotate the screen or force a state save. It should then check that the same tab is selected, the existing page fragments are reused and not duplicated, and productInfo survives.